The change-phone dialog refers to its animations, layout, strings and drawables by bare integer literals such as 2130771982 and 2131755189 instead of named resource references. Nobody reading the code can tell which slide animation, which close icon or which toast message is meant. Worse, these numbers are only valid for one particular build of the resource table. Any resource added or removed can silently shift them, so the wrong text or icon shows up, or the app crashes. Every lookup should go through the app's named resources so it stays correct across builds and says what it does.

Right now ChangePhoneDialogFragment fills its stateAnims array with four AnimationUtils.loadAnimation calls on raw integers. getLayoutResId returns 2131427404. The 422 branch of the error handler shows getString(2131755189). moveToState sets the close icon and the action label from literals for each state. The state-1 confirm path toasts 2131755336. The code compiles and runs, but the numbers are generated IDs frozen into source, and they can drift as soon as aapt reassigns them.

The fix is to import cn.raltano.pyro.R and use the symbolic names. The four animations look like a shared set: 2130771982, 2130771985, 2130771984 and 2130771987 appear in the same order in setCustomAnimations calls elsewhere. I'm mapping them to slide_in_right, slide_out_left, slide_in_left and slide_out_right. That fits state 0 using in-right/out-left for forward motion and state 1 using in-left/out-right. The layout becomes dialog_fragment_change_phone. The strings become change_phone_number_taken, change_phone_next, change_phone_confirm, change_phone_code_sent_to and change_phone_done. The close icon toggles between ic_close_dialog and ic_back_dialog.

I could instead pull these into local named int constants, but that keeps the fragile values and still lies once the resource table changes. Looking names up with getIdentifier at runtime is slower and loses compile-time checking. Using R fields lets the build fail loudly if a resource goes missing, and that is the point of the change.

There are edge cases to watch. change_phone_code_sent_to is passed newMobilePhone as a format argument, so the string resource must still contain a single placeholder for it. The stateAnims array is built at field initialisation using PyroApp.instance() rather than the fragment's context, and that stays as it is. Only the IDs change. Each name has to resolve to the same resource the number did. If I guess a name wrong, the code still compiles and quietly shows a different resource, so I'll check every literal against the current R mapping before swapping it. The same literals are scattered through other classes too: ShareToMessageDialog, BaseRootFragment, BottomDialogFragment, LikeButton, ManagePlaylistUtil, ChangePasswordDialogFragment and ConversationFragment. Those get the same treatment so no raw resource numbers remain. BottomDialogFragment uses fully qualified cn.raltano.pyro.R references rather than an import, probably to avoid a clash, and that is fine.

For verification, a test or a manual pass should open the dialog and confirm the first state shows the close icon and the "next" label. Advancing should show the back icon, the confirm label and the formatted sent-to text containing the dial code, a space and the number. Completing should toast the done message and return to state 0. Forcing a 422 response should toast the number-taken message. A lint check that flags hard-coded resource integers would pin this down going forward.